On the camera time-zone screen, the live clock stops updating for good once the user leaves the screen (for example by pressing home) and comes back. The clock should keep ticking after a return, and a test should guard this.

In CameraTimeZoneActivity, initData subscribes an Observable.interval with a first tick after 100 ms and then one every 1000 ms, which refreshes the clock text. onStop unsubscribes it. onStart sets the zone title and registers RxBus, but it never resubscribes. After a stop and restart the subscription stays unsubscribed, so the clock freezes. The fix I plan is in onStart: if the subscription is already unsubscribed, call initData again. Checking isUnsubscribed rather than always calling initData avoids stacking a second interval on the very first start, when initData has presumably just run. I also update the initData comment to say that onStart starts the clock again.

I am changing the test file; the source change is context. In the LiveViewJobsTest time-zone case, after the set succeeds, I drive the last opened activity through pause, stop, restart and resume. Then I clear the time_zone TextView and wait until it has text again. That proves a tick arrived after the restart.